The mock-PDS switch is read through `CheckoutRepository2`, a numbered name that tells nobody which checkout repository actually owns it. Every checkout and payment path that branches on mock mode should read it from the shared base checkout repository instead. Mock behaviour must stay exactly the same.

Today GenFlexKeyCoroutine checks `CheckoutRepository2.isMockPdsEnvironment`. When it is true, no network call is made. Instead `DevErrorModeJob(callback).execute()` runs in a `CoroutineScope(Dispatchers.Main)`. Many other callers branch on the same flag in the same way: the card auth callbacks, the tokenize, credit, promo and click-and-collect paths, and cart fetch. The flag is meant to be one shared switch for all of checkout. Tying it to a numbered repository class makes the code harder to read and couples every caller to that one class.

I'm moving the reference to `BaseCheckoutRepository.isMockPdsEnvironment` and updating the import to match. Only the owner of the flag changes. The mock branch and the main-dispatcher launch stay the same. I could leave an alias on `CheckoutRepository2`, but then the flag would have two names. Instead I'll update every caller together, including files not listed here, and search for any remaining `CheckoutRepository2.isMockPdsEnvironment` references. A test should confirm that with the base flag set, no `SubmitCardRequestCall` is made and `DevErrorModeJob` still drives the callback.